The two-dimensional array that holds the navigation drawer's rows has a misleading name. It is called "menusize", but it stores the menu entries themselves: one row per item, with columns for the menu name, the item's class name, the fragment flag and the icon resource id. It holds no size at all. Anyone reading the drawer code or the favourites SQL tends to take it for a dimension or a count. Give the field a name that describes what it holds, and keep the drawer's behaviour and the favourites storage exactly as they are.

MenuStructure exposes a public String[][] called menusize, with lrows beside it. ArraySize allocates that array with r rows and c columns and copies in the top-left block of the Menu argument. It always returns null, so callers read the public field directly. In CustomMenu, addMenuItemInNavMenuDrawer calls newMenu.ArraySize and then indexes newMenu.menusize by row position everywhere. Column 0 is the display title and the MENUNAME value. Column 1 is the ITEMNAME value and also the Fragment or Activity class name. Column 3 is the "1" flag that picks fragment over activity and is stored in FRAGMENT. Column 4 is a drawable id parsed with Integer.parseInt.

The name is the only problem. Nothing about the field measures size, and the doc comment has to explain that results are read "from menusize and lrows", which shows the name does not speak for itself. Because lrows sits next to it, menusize looks like a second dimension. I will rename the field to menuItems. That matches what each row is, a menu item, and keeps the field public so the calling pattern stays the same.

The code suggests bigger options. I could make ArraySize return the structure instead of null, rename the method, or add typed accessors for the columns. Each one changes the method's contract or its call sites beyond a rename, and that widens the review. I am keeping this to the identifier and the comments that name it. The null return, the r-by-c copy and the ArrayIndexOutOfBoundsException when Menu is smaller all stay as they are. One naming wrinkle needs care. CustomMenu already has a local or field called MenuItems that is passed as the row count. The new field is always reached through newMenu, so the names cannot collide in Java. Still, menuItems and MenuItems differ only in case, and I will read each replacement to make sure I touch the qualified newMenu.menusize references and nothing else.

Every menusize reference has to change. That includes the declaration and the assignments in ArraySize, the Javadoc line, and the comment above the ArraySize call in CustomMenu. In CustomMenu it also covers the count, delete and insert statements in the checkbox listener, the count query that sets the checkbox state, both m.add titles, both click listeners that read columns 1 and 3, and the icon lookup on column 4. Since the field is public, other classes may read it too. I will search the whole project for menusize, including any usage outside the MyMenu package. Java fails loudly on any reference I miss, so the compiler is a reliable net here. A reflection or string-based lookup would not be caught that way, and that is worth a quick check.

Behaviour must not change. The SQL strings, their bind arguments, the column indices, the transaction handling and the fragment-versus-activity choice all stay byte-for-byte the same apart from the array's name. The stored favourites are unaffected because no table or column name depends on the Java field.

For tests, a clean build is the main guarantee. A small unit test on ArraySize is still worth having. It should check that after ArraySize is called with r and c, menuItems has r rows of c columns matching the source, lrows equals r, and the return value is null. A quick manual pass through the drawer would confirm that titles, icons, checkbox states and navigation behave as they did before.